The ad container refers to the SDK's ad, listener and media-type types by short names that say nothing about what they are, and its flag check lives apart from the other SDK settings. That makes the strong/weak ad-reference logic hard to read and review. The container should use the meaningful type names, consistently with the loaders and renderers, and behave exactly as before.

AdContainer keeps a strong reference to the ad plus a WeakReference fallback. setAd returns early when given null unless the context flag is enabled, so a null only clears the strong reference in that case. getAd returns the strong reference if set, otherwise whatever adRef still holds, which may be null. The logic is fine. The problem is that the field, constructor parameter, adResponse, adTypes and adRef are typed with unclear one-letter names (m, o, j), and the flag comes from ContextUtils. The interstitial loader, the media renderer and the rewarded wrapper are moving to readable names, and the interstitial loader to SdkSettings for settings checks, in the same effort, so this class has to follow or it stops compiling against them.

I am only changing type names and the settings class. I am not wrapping or re-modelling the types, because the control flow in setAd and getAd must stay exactly as it is. I still need to confirm that SdkSettings.isFlagEnabled exists with the same semantics as the ContextUtils version. I also need to update every caller of the constructor, setAd and getAd. A test should check that setAd(null) is ignored when the flag is off and clears the ad when it is on, and that getAd falls back to the weak reference and can return null once that reference is cleared.